On the live-stream order submission screen, the line total for a product (unit price times quantity) sometimes shows floating-point noise, such as a long string of digits instead of ¥0.3. Totals should show the exact decimal amount while keeping the current look, e.g. 8.0 × 2 still reads "¥16.0".

In `SubmitOrderByLiveAdapter` the price cell is built from `"¥" + price * orderNum`. `price` is probably a double, so the product is a binary floating-point result. That prints fine for values like 8.0 × 2, but a price such as 0.1 with quantity 3 comes out as 0.30000000000000004. I want to keep the existing style, which is no forced two-decimal padding, so 16.0 stays "16.0". For that reason I won't switch to `String.format` with a fixed number of decimals. That would turn every total into "16.00" and add rounding.

Instead I'll convert both operands with `BigDecimal.valueOf`. It goes through the double's shortest string form, so 0.1 becomes exactly 0.1. I'll multiply and render with `toPlainString()` so large or tiny totals never switch to scientific notation. The result's scale is the price's scale plus zero, so "8.0" × 2 still gives "16.0", and the comment stays accurate apart from saying "exact decimal". One caveat is that a NaN or infinite price would now throw instead of printing, which I should keep in mind. A test should check that 0.1 × 3 shows "¥0.3" and that 8.0 × 2 shows "¥16.0".